IntegrationApiServiceProviderFactory declares that it implements Factory<IntegrationApiServiceProvider>, but it can't act as one. It holds no module and has no get(), so it cannot be used as a provider in the graph. This affects consumers such as the deeplink handler factory. It should supply the provider on request from its module.

Right now the class only has the static provideIntegrationApiServiceProvider(CatalogLifestyleModule). That method calls instance.provideIntegrationApiServiceProvider() and passes the result through Preconditions.checkNotNullFromProvides. Nothing is stored and there is no get(), so the Factory contract is not met. The deeplink handler factory needs a Provider<IntegrationApiServiceProvider> to call get() on, and this class can't serve that role. The sibling factories being brought into the same shape (wallet, offers, currency exchange) show the pattern. Each keeps the module in a final field set by the constructor, and its get() delegates to the existing static method.

I'm following that pattern here. The module is the only dependency, so get() simply forwards the stored module to the static method. The static stays as it is, so callers using it directly are unaffected. The null check stays in one place: a null from the module still fails in checkNotNullFromProvides. A test should pin down two things. First, get() returns exactly what the module produces. Second, get() fails when the module returns null.